The view binding classes, including the weather-linkage create screen binding, look up their child views with raw integer resource IDs. These numbers are opaque, impossible to check against the layout by reading, and they silently go stale whenever the resource table is regenerated. A stale number can make bind fail with a missing-view error, or it can make it find the wrong view. I want every lookup to refer to the generated resource constants by name, so the bindings keep working across resource changes and the reader can see which layout view each field comes from.

Right now bind in LinkageWeatherCreateScreenLayoutBinding walks a nested chain of findViewById calls. Before each call it sets the local id to a literal such as 2131230803 or 2131231692, and it only builds the binding when all seven views are non-null. The id variable exists so that the first missing lookup can be reported. The literals are baked-in values from one particular resource table. Nothing ties them to the layout, so any change to the resources can shift them and break the lookups with no compile error.

The fix is to swap each literal for its matching R.id constant. I must carry over the exact value each number stood for: addTouch, backTouch, topStateLin, userImgLin, userName, userNick and userNickLin. The same number has to go into both the id assignment and the findViewById call, or the error report would name a different view than the one that failed. The same numbers already map to the same names in the sibling bindings: 2131230803 to addTouch, 2131230836 to backTouch and 2131231692 to topStateLin. I am keeping the Java field names as they are, even though some of them fit the resource names poorly, for example weatherLinkList for topStateLin. It is unclear why they differ, and renaming them would change the constructor and any callers. The nested if structure and the casts stay exactly the same, so a view of the wrong type still throws ClassCastException.

This file needs an import of com.ralvanix.smartruixin.R, as the other bindings get. If its inflate method passes a raw layout number, that should become the matching R.layout constant too. Both still need a look. A test should inflate the layout and check that bind returns a binding with every field non-null. A second check should remove one view and confirm that the reported id is that view's resource.